Callbacks in this codebase return the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That is hard to read and inconsistent with normal usage. Every callback, including the focus-bounds animation callback, should return `Unit.INSTANCE` the conventional way.

ViewAnimationCallback returns `Unit.a` on both of its exit paths. One is the early return when there is no focused edit text, where nothing is reported and no event is emitted. The other comes after it reports the focus bounds and emits a FocusEvent through EventEmitter. The field name `a` says nothing about what it holds. The same `Unit.a` return appears in many other callbacks across the project, such as composable lambdas, draw actions and Function0/1/2 implementations. So I am changing all of them together, not just this file, and updating the Unit reference to its standard `INSTANCE` name everywhere.

Behaviour does not change. Both paths still return the Unit singleton, and the focus-bounds reporting and event emission stay exactly as they are. The change is only a rename. I still need to search the whole project for any remaining `Unit.a` references, because a missed one would no longer compile. A test only needs to confirm that invoke returns `Unit.INSTANCE` on both the null-focus path and the normal path.